The ESign view model's saved-state properties do not build. Each `SavedStateProperty` delegate call labels its default value with `default =` and then passes the final `false` flag without a name, and the compiler rejects these calls. The field caches, the OTP timestamp, the agreement flags and the accepted agreement IDs should still be set up from `handle` with the same keys and defaults, and the module should compile again.

Six delegates in `ESignViewModel` are built the same way: `handle`, a key, `default = <value>`, and then a bare `false`. The key is `KEY_FIELD_CACHE` or a similar constant, and for the OTP timestamp it is the literal "eOtpSentAtMs". The exit-survey view model calls the same delegate with a different label, `defaultValue =`. So the parameter is probably not called `default`. It is also possible that the delegate is declared in a way that does not accept named arguments at all, which still needs a look. In either case, `default =` matches no parameter, and a positional argument after it makes the call worse.

I could rename the label to `defaultValue`. But that depends on a parameter name I have not confirmed, and Kotlin only allows a positional argument after a named one when the named one is already in its own position. Passing all four arguments by position works whatever the names are. That is the same shape the exit-survey call is being moved to. The order stays handle, key, default value, flag, and every key and default stays exactly as it is. That includes the insertion-ordered `linkedSetOf<String>()` for accepted agreement IDs and the `false` defaults on the two boolean properties. Nothing else in the class should change. What needs checking is that the module compiles, and that a saved `handle` still restores the caches, the timestamp and the agreement state under their existing keys.